The test helper that delivers a push to the app's messaging service has a redundant cast to ReactNativeFirebaseMessagingService. The controller's get() already returns that type, so the cast only adds noise and may trigger lint warnings. It should be dropped without changing behaviour.

The helper resolves the service registered for "com.google.firebase.MESSAGING_EVENT" in the application's package. It loads that class with Class.forName, narrows it with asSubclass(ReactNativeFirebaseMessagingService.class), and builds it with Robolectric.buildService. It then calls create().get() and casts the result to ReactNativeFirebaseMessagingService. Because asSubclass yields a Class of some subtype, the controller is generic over that subtype, and get() already returns something assignable to ReactNativeFirebaseMessagingService. The explicit cast is redundant, and the IDE or lint probably flags it.

I will assign the result of Robolectric.buildService(...).create().get() directly and reflow the call so the method chain reads cleanly. Runtime behaviour is unchanged. If the resolved class is not a subclass, asSubclass still throws ClassCastException as it does now, and onMessageReceived is still called with a RemoteMessage built from data. No other code changes. Existing tests that use this helper only need to compile and pass as before.